The project defines its own no-argument supplier interface, ValueSupplier, whose compute method duplicates what Kotlin's standard zero-argument function type already offers. Suppliers such as AppMonitorSupplier and LaunchingFunction, and the coroutine that runs them, should use the standard type. That way they interoperate with Kotlin code expecting a plain lambda, with no custom adapter.

TextClassifierCoroutine dispatches on an index. For index 1, its creation path casts the stored argument to ValueSupplier and builds a new instance around it. Its resume path checks the result for failure, casts the argument to ValueSupplier again, calls compute, and returns the unit value. The suppliers that reach this path are probably AppMonitorSupplier and LaunchingFunction, and both are moving to Function0<Object> with invoke. Once they move, a ValueSupplier cast here would fail at runtime, so both casts have to switch to Function0 and the call has to become invoke.

I'm replacing the interface rather than adding a Function0 adapter, because a second wrapper keeps the duplication alive. Cases 0 and 2, with ClassifierSessionHolder and ModelStore, stay as they are. Every remaining implementer and caller of ValueSupplier still needs a look before the interface can go. A test should launch the index-1 path with a plain Kotlin lambda, confirm that it runs exactly once, and check that the coroutine completes with Unit.